The VOD player code uses confusing names. The progress-tick handler has opaque locals, and the forward/rewind buttons store their pending skip in something called "last position", which it is not. I want names that say what each value holds, with playback behavior exactly as it is today.

On each tick, the progress consumer looks up the video view as a VLCPlayer and reads its length. It then looks the view up a second time and reads the current position. If the view is missing, it uses 0 for either value. Both numbers go to the VodMediaController unchanged. The locals are called vLCPlayer, vLCPlayer2 and j, which hides the fact that j is the playback position. I am renaming them to player, player2 and position. I am keeping the two separate lookups and the null fallbacks as they are, so this stays a pure rename. Merging the lookups would be a small behavior change, and it deserves its own review. getCurrentPostion is misspelled, but it is probably the player class's method, so renaming it reaches further. I am leaving it alone.

The same confusion shows up in the forward and rewind consumers. They add or subtract 20000 ms on a value exposed as lastPosition, but that value is really a pending skip. I am renaming that accessor pair on VodPlayerActivity and every caller, and probably whatever applies and resets the skip too. That code still needs a look. Their comments should also name whatever actually applies the skip. Tests should pin the unchanged behavior: a missing player sends 0 for both duration and position. The tick passes length and position through untouched. Repeated presses build up the "+60s" and "-40s" texts the comments describe.